Two things go wrong on the bidding screen. If it comes back to the foreground and the user scrolls the ranking before the fresh answers arrive, the ranking should still fill in again. And a typed bid too large for an int should still leave the confirm button enabled, without crashing or switching it off.

The ranking test already taps the logo and checks that the list returns to the top. What it never covers is the screen pausing and resuming, which probably starts a new ranking request, and the user scrolling while that request is still out. My guess is that a scroll on an emptied or half-reset list trips the scroll or load-more handling, so the ranking never comes back or the screen fails. Before changing that handling I need to check how resume and scroll interact. The test will call pause().resume() on the controller, scroll the RecyclerView straight away, and wait until rows(v) >= 9.

For the price field, the confirm button goes on when a bid is entered and off when the field is cleared. The check probably parses the text as an int, so "12345678901" would overflow and throw instead of counting as a bid. I'd rather parse it as a wider number, or check the text, than limit the field's length, because a long bid is still a bid. The test types that value and asserts confirm.isClickable(), then carries on with the normal "310" path.